The change-password screen collects its store labels inline in the fragment. The shared start helper for this is wired to the dashboard and built on calls whose meaning is unclear. The screen's labels, such as toast messages, should be collected through its component, once per component.

Right now ComponentStartLambda holds a DashboardSender as owner. Its start is an extension on V9.z_2 and calls Y9.m0_2.i(Pa.d_2.E(component.store), EmitContinuation(owner, null)). I can't tell what those calls do. Probably they turn the store into a label flow and feed it to EmitContinuation. ChangePasswordFragment doesn't use the helper. It runs store.labels.collect inside LaunchedEffect(store) and shows a toast for ShowToast labels. I plan to point the helper at ChangePasswordFragment and make start an extension on CoroutineScope, so it can be called from a LaunchedEffect block. It will then say plainly what it does: component.store.labels.collectLatest(EmitContinuation(owner, null)). The class becomes internal, to match the internal fragment.

The fragment needs an internal lateinit component. It is built from the store right after the store is created, and the effect is keyed on it. The labels import then moves out of the fragment. I still need to check that EmitContinuation takes the fragment and works as a label collector that shows the ShowToast message. collectLatest cancels unfinished handling when a new label arrives, and that should be harmless for showing a toast. If Content runs before component is set, the access throws. A test should check that a ShowToast label shows its message once, that other labels do nothing, and that recomposition doesn't restart collection.